When booking a home-service appointment, changing the branch (sucursal) after a time slot has already been picked keeps that old slot. The slot belonged to the previous branch, so the appointment can go to the server with a time the new branch never offered. After a branch change, the user should be made to pick a time from the new branch before the booking can be sent.

Today `setSucursalesSeleccionado` replaces `sucursal` with the adapter's selection and updates the branch button and image. It leaves `horarios` untouched. The submit handler checks `idUser`, vehicle id, sucursal id and `datoRecibidoString`, but not `horarios`. The result is that `AgendarCitas` runs with a slot from the branch that was chosen before.

I could compare the slot with the new branch's schedule. That is more work than it is worth, and the slot list comes from a dialog. It is simpler to clear the selection on every branch change: set `horarios` to null and reset `buttonHora` to "SELECCIONE UN HORARIO". I also add a `horarios != null` check to the submit condition, so tapping the button falls into the existing empty-data path instead of booking. The reset also happens when the same branch is picked again, which is harmless. A test should follow this path: book with a slot, switch branch, tap submit and expect the "UNO O MAS DATOS ESTAN VACIOS" toast, then pick a new slot and check that the server receives the new branch and time.